The cashback content screen's view-model contract uses names that don't fit its roles. The header block behind the page carousel is called `listItem`, and the main list's view is called `contentState`. The fragment reads them under those names. The accessors should be renamed to primary and secondary items so the contract stays consistent across the block, the binding and the fragment.

Today `CashbackContentFragment` wires the ViewPager2 to `block.listItem.adapter`. It registers and later unregisters the page-change callback through `pager.d(...)` and `pager.h(...)` using `block.listItem.pageChanged`. It also takes the RecyclerView's adapter and layout manager from `block.contentState`. The contract interface is being reworked so that `CashbackContentBlock` exposes `secondaryItem` (the header `ListItemView`) and `primaryItem` (the `CashbackContentView`) instead. The generated data binding already calls `getSecondaryItem()` and `getPrimaryItem()`. The fragment will stop compiling unless it follows the same names. I'm doing a pure rename of the five references rather than adding aliases, because keeping old names alongside the new ones would split the contract.

Attach and detach must keep using the same `pageChanged` object. Otherwise the callback leaks or never unregisters, so both call sites move together. The other setup stays as it is: the offscreen limit of 2, the clipping flags, the dots indicator and the pooled text rows of 20. The refresh action is also renamed to `items` on the block; the fragment doesn't touch it, but other implementers of the contract probably need a look. A test should check that the pager and recycler get the expected adapters, and that the callback is unregistered on teardown.